The add-tag screen has two bugs. Editing the search text keeps the page anchor from the previous search response, so a new keyword asks for a later page of results instead of the first one. Also, every tag picked from the lists is returned as custom, even existing ones. Searches for new text should start from the beginning, and the caller should learn correctly whether a chosen tag is custom.

In the text watcher on searchEdit, each edit cancels the pending searchTask, but pageAnchor keeps whatever the last search response set. The search command then sends that stale anchor with the new keyword. Results for the new text begin partway through, or come back empty. I'll reset pageAnchor to null in the same place the debounce is reset, on every edit. That way the next request, for any text, begins fresh. Resetting it later, in the search task itself, would break paging for the same text, because the anchor has to survive follow-up page loads. I'll also update the comment on setPageAnchor so it says the anchor belongs to the current text. Clearing the field also resets the anchor, which is harmless.

The second bug is in onItemClick. It takes an iscustom flag but always calls finishResult(tagDTO, true), so the flag is ignored. I'll pass iscustom through. Callers of onItemClick probably already pass the right value, but that needs a check. A test should do a search, get an anchor back, change the text, and assert the next command has a null anchor. Another test should check that picking a non-custom tag returns false.